In the screen listing points about to expire, the cleanup after a failed request is written out twice: once for a server result code and once for a thrown error. The two copies should live in one place, so the "retry the failed page on next scroll" behaviour cannot drift between the two paths.

In PointWillExpireActivity, both loadResultCode and loadErrorMessage do the same five steps. They stop the swipe refresh on srlPointWillExpire, clear refreshing, step page back when loading is set and page is above 1, clear loading, and notify pointWillExpireAdapter. Only the step after that differs: ResponseHandler.setResult in one, ErrorDialog.showErrorMessage in the other.

I'll pull the shared steps into one private helper, call it first in both overrides, and leave each one's own follow-up after it. The helper should run before the result handler or dialog, as the current order already does. I'm doing the same thing in PointActivity, SearchActivity and StoreSearchFragment, and in each screen I keep its own set of steps, since this one also handles refreshing and the adapter. Nothing should change in behaviour. A test should pin down two things. After a failed page-2 request, page goes back to 1 and loading is false. A failure while page is 1 leaves page unchanged.